The Rx code in the significant-motion monitor refers to its types and schedulers through cryptic single-letter names: a subject type `c` built with `c.h()`, and a scheduler from `a.a()`. That makes the code hard to read and review. Switch it to the standard readable RxJava and RxAndroid names, matching the same cleanup across the codebase, with behavior unchanged.

SignificantMotionMonitorImpl imports `io.reactivex.subjects.c` and `io.reactivex.android.schedulers.a`. Its two streams are typed `c` and created with `c.h()`, and the serial worker scheduler comes from `a.a()`. Someone reading it can't tell that these are a PublishSubject and the main-thread scheduler. The comment "Count changes are applied one at a time on a single scheduler" depends on that scheduler being a single serial thread, and right now you can't check that from the code.

I'm mapping each cryptic name to its readable equivalent, consistent with the sibling files getting the same treatment: `c`/`c.h()` become `PublishSubject`/`PublishSubject.create()`, and `a.a()` becomes `AndroidSchedulers.mainThread()`. This is a naming change only, so the subscription wiring on `mMotionRequestChangedStream` and the request counting stay as they are. The fields remain raw types, and I'm not adding generics here. One caution comes from the SafeTimerManager edit: a blind rename of `a`/`b` there also rewrote the comparator's uses of its lambda parameters, so renames must not touch local variables that share these short names. Nothing in this file appears to, but I'll confirm it builds. The existing tests should pass unchanged. A check that motion requests still serialize on the main looper would pin down the scheduler mapping.